When a dream is added to or removed from favourites in the dream pager, the confirmation Snackbar is built through unclear method names and is given a colour resource ID where a colour value belongs. The message should show reliably, with white text.

The favourite toggle in DreamViewPagerFragment creates its Snackbar with Snackbar.N, calls O(R.color.white) on it, and then L(). These names are unclear and are not the documented Material Snackbar methods, so I can't rely on them to build against the library. Even if O sets the text colour, it receives R.color.white, which is a resource ID and not an ARGB value. The text would get an arbitrary colour instead of white.

I'll switch to Snackbar.make with the same root view, the same message choice from isCurrentlyChecked and the same LENGTH_SHORT. Then I'll call setTextColor with ContextCompat.getColor(requireContext(), R.color.white) so the resource becomes a real colour, and finish with show(). The file may still need a ContextCompat import. requireContext() is fine here because the fragment is attached while the click is handled. The favourite state update that comes before and the refresh bundle that follows stay as they are. A check should confirm the message matches the toggle direction and that the text is white.